The renewal batch test currently extracts posted policies over a very wide expiry window (01/01/2000 to 31/12/2099). That never checks that a policy expiring exactly on the window's last day is picked up. The test should end the range on the policy's own expiry date, so that an off-by-one at the upper bound would make it fail.

Right now the test creates a posted motor policy with PostedPolicies.motor. It runs doRenExtraction with filter3 set to 01/01/2000 and filter4 set to 31/12/2099. Then it waits for the batch to reach "CP" and checks the FIC_BATCH_DETAIL row for that policy. With an end date that far out, the policy always falls well inside the range. If the extraction compared the upper bound with a strict "less than", or dropped the time part of the date the wrong way, the test would still pass. The case I care about is a policy whose expiry is the last day of the range.

I won't hardcode a date here. I don't know what expiry PostedPolicies.motor sets, and it may depend on the current date. So I read IUWP1_EXP_DT back from IUMPL1A for the new policy number. I format it with TO_CHAR as 'DD/MM/YYYY' to match the filter's input format and pass that as filter4. The start date stays the same. The existing checks for "CP" status and the detail row are unchanged, and they now show that a policy ending on the boundary day is included. I also update the comment to say the range ends on the policy's expiry day.